The activities call the support toolbar and fragment manager through unclear short names like f0() and V(), and the base activity extends an oddly named appcompat class. That makes the code hard to read and maintain. The activities should use the standard, readable AndroidX API names, with behaviour unchanged.

In UsageDetailItemActivity, the action bar title is hidden through f0().setDisplayShowTitleEnabled(false). The fragment in R.id.fragment_container is looked up and a new UsageDetailItemFragment is added through V(). Now that TingBaseActivity extends AppCompatActivity, these calls map to getSupportActionBar() and getSupportFragmentManager(), so I switch to those names. The semantics stay the same: same container id, same "usageDetail" tag, same add-then-commit sequence.

I could add local aliases in the base class to keep f0() and V() compiling. That would just preserve the unclear names, so I replace the call sites directly. The same rename has to happen in ManageAlertsActivity, UsageActivity, UsageDetailActivity and the base class's drawer and title helpers. Any remaining short-name references across the project, like those in DevicePreferencesActivity, still need a search. There's no null check on getSupportActionBar() here, as before. A test should confirm the title stays hidden and that the fragment is found and set up.